Several data-binding implementation classes in the payments and store screens compare variable ids and fire property-change notifications using hard-coded integers such as 234, 405 or 214. These numbers only match the generated binding-resource id table by accident. When that table is regenerated, for example after a variable is added or renamed, the numbers drift. Setters then silently stop matching, or notifications reach the wrong property, and views fail to update. I want these classes to refer to each binding variable by name, so that the ids always follow the generated table.

In the payment gateway list binding, setVariable dispatches on the incoming variableId by comparing it to literal integers. There are nine of them, running from 234 for isActiveWallet to 193 for walletBalanceText. The matching value is cast and passed to the typed setter. Each setter except walletPaymentModel's ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals appear twice for every variable except walletPaymentModel, once in the dispatch and once in the notification, and nothing ties them to a real definition.

The root cause is that the binding-resource ids are assigned by the generated BR class. They are numbered across every bindable name in the module, so adding or removing one variable anywhere can shift the others. A literal such as 405 for corePaymentStyle is a snapshot of one numbering. If it goes stale, setVariable falls through to the else branch, so the setter is never called and the caller may get false back. Worse, the number may collide with a different variable's id, which makes the cast fail at runtime. A stale notifyPropertyChanged would also tell observers that the wrong property changed.

The fix is to import the module's BR class, com.sylarel.snappy.BR, and replace every literal with the named field: BR.isActiveWallet, BR.walletPaymentModel, BR.corePaymentStyle and so on. I use the fields in both setVariable and the setters' notifications. That way the two sites cannot disagree, and the compiler rejects a name that no longer exists. I could renumber the literals to match the current table instead, but that only defers the same breakage. I could also switch on the id, but BR fields are compile-time constants only in some build setups, so a chain of equality comparisons with the fields stays valid either way.

The same pattern exists elsewhere, and it needs fixing together. CorePaymentFormFragmentBindingImpl, CoreGatewayListItemBindingImpl, CorePaymentHomeActivityBindingImpl, ToolbarLayoutBindingImpl, HyperStoreHomeToolbarBindingImpl, BasePageLoadingBarContainerBindingImpl and HyperStoreFragmentLandingPageBindingImpl all use literals. Each needs the BR import, except where the file probably imports it already. HyperStoreFragmentLandingPageBindingImpl looks like such a case, and I should confirm its import. corePaymentStyle and loadingProgressColor are shared across several classes, so using the named field makes them agree by construction. I should also check any other binding classes and layout callers for leftover literal ids.

As for edge cases, every name I reference must actually exist in the BR table, meaning it must be declared as a variable in the layouts. walletPaymentModel's setter, for instance, does not appear in the notification sections here. I should check whether it notifies at all before assuming anything. The dirty-flag bits and rebind calls stay exactly as they are; only the id source changes. The casts are unchanged too, so a caller passing a wrong type still fails as before.

A test should bind each layout and call setVariable with every BR field the class handles. It should assert that the call returns true and that the typed getter reflects the value. An id the class does not handle should return false. An observer registered on the binding should receive notifyPropertyChanged with the exact BR field for each setter. That pins the contract to the generated ids rather than to any number.